The cart tab hides some failures from the customer. If a product is removed from the cart after the cart was already emptied on another device, the server's refusal should appear as its message. If the session has expired and cannot be renewed, because the server answers with an error or a Wi-Fi login page answers instead, the customer sees nothing either. Both cases should show a clear message: the server's own text when it sends one, and a general server-error message otherwise. A failed renewal must not log the customer out.

In `CartRepository`, one cart call re-authenticates through a callback, and its `authTokenFailed(LoginResult)` is empty. When the token refresh fails, nothing reaches `cartResponce`, so the screen stays silent. The error-body branches parse `response.errorBody().charStream()` straight into `CartResult` or `CartResponce` with Gson. That works for the server's JSON errors, such as a refusal to remove a product the cart no longer holds. It probably throws when a proxy or captive portal sends an HTML page.

My fix has two parts. First, `authTokenFailed` should post a `CartResponce` built from the `LoginResult`'s success flag and message, so the fragment shows whatever the refresh reported. Second, the inline Gson calls should go through a shared `errorBody(response, type)` helper, probably on `BaseRepository`. That one helper can fall back to the generic server-error string when the body isn't JSON, so I don't have to patch each call site separately. The other repositories with the same pattern (contacts, users, subscribers) need the same treatment, and I still need to check each of them.

The tests should pin down four things. Removing the first cart item after `/order_empty` must show "Продуктът не е в количката". With expired tokens, a 500 on `/api/v2/refreshes` carrying "Сървърът е претоварен" must show that text. An HTML page returned with status 200 on the same endpoint must show "Възникна грешка в сървъра". After both failures, `getLoginResult().isSuccess()` must still be true, because a transient refresh failure must not end the login. Switching tabs between home and cart is enough to trigger each retry.